Across the Compose UI code, the empty starting modifier is written as `ModifierCompanion.instance` (or `ModifierCompanion.INSTANCE` from Java), and some values are typed as `Modifier2`. Neither is the standard Compose type. This makes the screens harder to read, and every call into a Compose API that expects a modifier goes through an indirection. I want these screens to use `androidx.compose.ui.Modifier` directly as the empty modifier and as the modifier type. The player overlay, toggle button, catalogue content, list items, download rows and the conditional modifier helper should all keep behaving exactly as they do now.

In this file, every place that needs the blank starting point of a modifier chain uses `ModifierCompanion.instance`. That covers the two weighted spacers in `playerOverlay`, the default `finalModifier` in `toggleButton`, `appliedModifier` in `catalogueContent`, the disabled branch in `listItemState`, the padding, alignment and size chains throughout `downloadItemRow`, and the false branch of `conditionalModifier`. The Java composable bodies follow the same pattern. They use `ModifierCompanion.INSTANCE` and cast lambda scopes and results to `Modifier2`. In every one of these places the intent is "the empty modifier", and that is exactly what the Compose `Modifier` companion object is.

So the fix is to import `androidx.compose.ui.Modifier` and use it directly. In Kotlin I write plain `Modifier` wherever `ModifierCompanion.instance` appears. In Java I write `Modifier.Companion`, and I change the `Modifier2` casts and locals to `Modifier`. I am also adding the `androidx.compose.runtime.Composer` import here, probably so that the `composer` parameters resolve against the real runtime type. I still need to confirm that it doesn't clash with any existing alias in this file. I considered keeping `ModifierCompanion` as a thin alias that points at `Modifier`, but that keeps the indirection I'm trying to get rid of. The whole point is that a reader sees the standard type.

The part that needs care is typing. Several of these values land in variables or parameters declared as `Combinable`, such as `finalModifier`, `appliedModifier`, the `modifier` parameter of `downloadItemRow`, and the return type of `conditionalModifier`. Assigning `Modifier` to those only compiles if `Combinable` is compatible with Compose's `Modifier`. I still need to check how `Combinable` is declared before I rely on that. If it isn't compatible, those declarations have to change as well. The helpers that receive the companion also need checking: `RowContentScope.weight`, `PaddingModifiers.padding`/`paddingAll`, `ChipStyles.instance.align`, and the `androidx.compose.foundation.layout.b` size functions. Each has to accept a `Modifier` receiver or argument.

For behaviour, what matters is that the empty modifier stays a no-op. In `conditionalModifier`, when the condition is false, `modifier.then(Modifier)` should give back the same chain as before. Compose's `then` with the companion returns the receiver unchanged, so nothing extra is appended. In `listItemState`, the disabled branch must still attach no gesture handling. In `toggleButton` and `catalogueContent`, the default modifier still applies no padding, size or alignment. The skip path in `downloadItemRow` still returns the caller's `modifier` untouched. Only the execute path switches to the empty one.

Other files have to move in step, and some already do. `ScreenContent`, `PaywallLambda` and `LogoScreenContent` get the same import and the same `Modifier.Companion` substitution. More files beyond those probably reference `ModifierCompanion` or `Modifier2` too. I'll search the project so that no caller is left expecting the old types. Once nothing references those types, they can likely be removed, but I'll check for remaining users first.

For tests, I want to pin down that `conditionalModifier` with `condition = false` returns a chain equal to its input. With `true`, the chain should end in `FeedSourceModifier(source)`. A disabled `ListItemState` should produce a modifier with no pointer-input element. The enabled one should carry the gesture modifier keyed on `state.gestureKey`. A compose UI test of `downloadItemRow` should confirm the full-width row height, the 16dp icon padding and the bottom divider still lay out as before. A similar check on `playerOverlay` should show the two weighted spacers still split the row evenly between the three buttons.